The "my projects" list in this fragment can get stuck. When a request returns no projects, or fails, the fragment keeps treating the request as in progress, so later pull-to-refresh and load-more gestures are ignored. A failed load-more also leaves its footer spinner running. Every request should end cleanly, whether it succeeds, comes back empty or fails, so the user can retry.

`isLoad` is set when a request starts, and its comment says it is cleared in `getMyProjects` once results are applied. While it is set, refresh and load-more are ignored. The empty-result branch of `getMyProjects` only hides `smartRefreshLayout` and adds the no-content placeholder. It neither clears `isLoad` nor calls `finishRefresh`. `getMyProjectsError` hides the list and calls `finishRefresh`, but it never clears `isLoad` either. So after an empty response or any error the fragment stays locked. On top of that, the error path always finishes the refresh header, even when the failed request was a load-more, so the footer keeps spinning.

I want the empty branch to finish the refresh and clear `isLoad`. In the error handler I branch on `isLoadMore`: `finishLoadmore` for a failed load-more, `finishRefresh` otherwise, then clear `isLoad`. Code 3 keeps adding the placeholder as before. The flag's comment should say it is also cleared on failure. A test should pin down three things. After an empty result, a new refresh is accepted. After an error on either a refresh or a load-more, `isLoad` is false and the matching header or footer is finished. Code 3 still adds the placeholder.